The loop in PlayStarBattleActivity that wires up the island color dialog's 13 rows uses cryptic two-letter local names: zi, rr, zr, cn, rn, zn, rid, ri, zz. Readers have to trace each findViewById call to work out which is the color swatch, which is the random/locked checkbox and which is the reroll button. That makes the listeners hard to follow and easy to get wrong when editing. The variables should get descriptive names that say what each view is. Behavior, layout IDs and saved settings must stay exactly as they are.

The dialog-setup loop runs for i from 0 to 12. For each row it builds three resource names: "color_", "random_" and "reroll_" with i + 1 appended. It resolves each with getIdentifier and pulls an ImageButton, a CheckBox and another ImageButton out of currentDialog. Then it attaches three listeners. The reroll button gives the swatch a new SettingsStore.randomColor(), but only when the checkbox is unchecked, and pushes that color to sceneBoard.setViewport. The checkbox listener saves either the swatch's ColorDrawable color or "R" through settings.setIslandColor and updates its label. The swatch click opens showColorPicker with a ColorPickTarget.

None of that logic is wrong. The problem is purely that the locals are named zi, rr, zr, and the name/id pairs are cn/rid, rn/ri and zn/zz. Inside the anonymous listeners, "if (!rr.isChecked())" and "target.swatch = zi" give no hint of what is being compared or assigned. The pairs zi/zr and ri/rid are also visually close, so they are easy to swap by accident.

I will rename by role. The three name strings become colorName, randomName and rerollName, each with a matching colorId, randomId and rerollId. The views become swatch, lockBox and rerollButton. "swatch" already appears as the ColorPickTarget field name, so using it for the local keeps "target.swatch = swatch" self-explanatory. "lockBox" fits the existing comment that the box is checked when the slot is locked. That framing makes "!lockBox.isChecked()" in the reroll listener read correctly as "not locked". I considered naming it after the resource prefix ("randomBox"), but its checked state is the inverse of random, and that would make every condition read backwards. I also considered pulling the three lookups into a helper or holder class. That would change structure rather than just clarify it, so I am keeping this to renames only.

Things to be careful about: the anonymous classes capture these locals, so all of them must stay final or effectively final. The existing final modifiers on the views stay. Every reference inside the three listeners has to be renamed consistently, including the two ColorDrawable casts and the setText calls in both branches of the checked listener. I will leave index, random, c and the loop variable untouched, along with the resource name strings themselves. Changing the strings would break the lookup against the 39 layout IDs the comment above the loop requires. Nothing outside this loop should refer to these locals, because they are scoped to the loop body.

This should be the only file affected, since the names are local. ColorPickTarget and showColorPicker keep their signatures. The comments already describe behavior rather than naming variables, so they stay accurate and can remain as they are.

A test for this is really a regression check that nothing moved. For each of the 13 rows: the swatch shows colorList[i]. The checkbox text and checked state reflect isIslandRandom(i) inverted. Reroll changes the swatch and viewport only while the box is unchecked. Checking the box stores the swatch color as a decimal string and unchecking stores "R". Tapping the swatch passes that row's index and locked state to the picker. Checking rows 1 and 13 in particular would catch an off-by-one or a swapped reference.